The search filter callbacks can't be handed to the new Compose search screen. The place, category and text callbacks implement the project's own callback and "unit" types, but the screen's chips and text field expect ordinary Kotlin function values. I want these callbacks to work as standard Kotlin lambdas returning Unit. Choosing a place, category or search text should still update the search state exactly as it does today.

CallbackLambda implements the local Action1. It checks arguments with checks.Intrinsics and returns core.UnitValue.INSTANCE. For kind 0 it takes the place, for kind 1 the category, and otherwise the text. Each kind copies the params snapshot taken at construction, replacing only that one field, and pushes the copy to SearchViewModel.updateState. Compose code calling it as a (T) -> Unit can't accept an Action1, so the class has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. ValueDispatchAction gets the same treatment: Function0, Function1, MutableState and Unit. I'd rather switch the types than wrap each callback in an adapter at every call site. Adapters would leave two parallel callback systems in place.

The copy call now targets SearchFilter.copy instead of copy$default. It keeps the same argument order and the masks 126, 125 and 123, which clear bit 0, 1 and 2 as the comment explains. I still need to check that SearchFilter exposes a static copy with exactly this nine-argument, mask-taking signature. If it doesn't, this won't compile, or the mask could be misread as a field. A test should pin down three things. Each kind replaces only its own field. Untouched fields come from the construction-time snapshot, not the current state. invoke returns Unit.INSTANCE.